The How to Play help has to appear automatically on a player's very first launch, and never again after that. A new player needs the rules up front, but someone who has already seen them should not get the dialog every time they open the game. The launch tests need to hold this behaviour in place.

Right now the launch test checks only the dealt board: the piles, and that 52 sprites sit in render list 1. Nothing checks what dialog shows on startup. The other new tests (MenuTest, SignInTest) already assume a dialog is up after launch, because they dismiss `ShadowDialog.getLatestDialog()` before they tap anything. So I want one test that states the first-launch rule directly and does not leave it as a side effect those tests depend on.

The test calls `Host.launch()` and asserts three things: the latest dialog is a `HowToPlayDialog`, it is showing, and the `FIRST_LAUNCH` key in `App.instance.prefs` is now false. Then it dismisses the dialog, launches again, and expects `ShadowDialog.getShownDialogs()` to still have size 1. Checking the count is stronger than checking the latest dialog, because a second How to Play would be missed if some other dialog were shown last. The pref must be written at the moment the dialog shows, not when it is dismissed. The code that does this probably needs a look.